The switch form screen reads and writes its five text inputs through binding fields whose names describe a different form: inputNote holds the customer name, inputRemark the phone, inputName the address, inputPhone the description and inputQuantity the competitor product. Anyone reading the validation, prefill or request-building code has to keep that mapping in their head, and a slip would silently send a value in the wrong slot of the create or update request. The binding and this screen should name each input after what it actually holds, with no change in behaviour.

Today SpinnerFormBinding exposes five EditText fields named inputName, inputNote, inputPhone, inputQuantity and inputRemark. Its constructor assigns them by position. The first EditText is inputName, the next three are inputQuantity, inputNote and inputPhone, and the fifth is inputRemark. In this activity the names do not match the roles. access$validateForm checks inputNote as the customer name, inputRemark as the phone and inputName as the address. It stops at the first empty one and sets ui_required_1 as the error. The edit-mode prefill writes customer_name, phone, address, description and the competitor value into inputNote, inputRemark, inputName, inputPhone and inputQuantity. The create and update requests read the same five fields in that order. The h.b null-check labels already say "binding.customerName", "binding.phone" and "binding.address", which shows what the fields were meant to be.

The problem is the naming. Behaviour is fine. The mismatch makes the code hard to check. Confirming that SwitchCreateRequest receives customer name, phone, address, description and competitor in the right order means translating every field name back to its role. My plan is to rename the binding fields to match their roles: address, customerName, keterangan, competitorProduct and phone. Then I update every use in the activity.

One alternative is local aliases in the activity, which it partly has already. Another is just fixing the comments. Neither helps the request-building code, which goes straight through getBinding(). It also leaves the binding misleading for anyone else using it. Renaming at the source is the cleaner fix. For the description field I use keterangan rather than a translated name. Probably that matches the identifier the layout uses for that view, so I keep it consistent with the layout.

The key point is that the constructor mapping must keep the same positions. address takes the first EditText, competitorProduct, customerName and keterangan take the second through fourth, and phone takes the fifth. If any slot were reassigned, the rename would quietly swap data between fields. I will also update the binding's comment to list the new names in that positional order. The activity's Javadoc on access$validateForm currently explains the mismatch. It can simply name customerName, phone and address as the required fields, in the order they are checked. The rest of that comment still holds: checks stop at the first empty field, and the description and competitor fields are never checked.

Everything else that touches these fields needs updating too: validation, prefill, and both request constructors. I also need to search the project for any other reference to the old names on this binding, such as another screen reusing SpinnerFormBinding or tests, because those would stop compiling. The MaterialSpinner, label, saveButton and shimmer fields are not affected. Whitespace-only text still passes validation, because only the length is tested. This change does not alter that.

A test should pin down the behaviour, not the names. Submitting with customer name, phone and address filled should build a create request with the five strings in the order customer name, phone, address, description, competitor. Edit mode should do the same for the update request. Prefill should put each SwitchListItem property into the matching field. Leaving each required field empty in turn should mark only that field with the error.